The export/import round-trip test covers only a single note, `gym`. It cannot show that export and import keep several notes with different dates, times and colours. It should check that a file holding more than one note comes back with every note intact, in any order.

Right now `exportAndImportAreProOnlyAndRoundTripTheNotesAsJson` starts the calendar with only `gym`. It waits until storage is non-empty and then compares against `listOf(gym)`. With one note, a serializer that drops all but the first entry would still pass, and so would one that mishandles minutes or a non-default `colorNumber`. I'm putting three notes into a list: `gym`, a "Dentist" note at 9:30 with `colorNumber` 4, and a "Party" note. I seed the activity with the spread of that list, and the same list is what I compare against.

Import is asynchronous, so the existing non-empty wait could return after only part of the data lands. I'll also wait until `storedNotes()` has exactly 3 entries. Storage order probably need not match insertion order, so I compare sets rather than lists. That relies on `ValteFen` equality covering title, date and colour, which is probably true for a data class. The Pro-only toast assertions stay as they are.